The application startup, the ad-engine setup and their tests still use the loose callback class mw0, although TaggedPayload already plays the same many-roles callback part. Having two near-identical types makes it unclear which to use and keeps casts and opaque names such as g, r and target around. All callers should use the single type.

Today MyApplication lazily builds a shared mw0 with kind 12 in mw0.g, calls r(this, null) on it, and, when the init flag check fails and the setting string does not end in "0", stores new mw0(settingManager) in settingManager.g. TaskRunnable likewise wraps the ready listener in an mw0 and stores it on the client's l field. TaggedPayload already carries a kind and a payload and switches behaviour on kind. Folding mw0 into it removes the duplicate. I prefer this to renaming mw0 in place because that would leave two tagged classes side by side. For settingManager.g to accept it, TaggedPayload has to implement c2.b_2, which it does not yet do.

The shared field becomes sharedInstance and r becomes startThread. I still need to confirm that TaggedPayload has these and constructors taking an int, the setting manager and the ready listener, and that kind 12 maps to the same behaviour mw0 had. A wrong kind fails only with a ClassCastException at call time, so this mapping matters. The null check before creating the shared instance stays as it is. In the tests, the l0_2 case builds TaggedPayload(1), and the reload-timing test should read the k1_2 from client.l's payload instead of casting to mw0 and reading target. That check pins down that the ready listener really ends up wrapped.